The room player list loads its row background (selected vs. unselected) through a project-local drawable helper and reads an unused lock object from a context helper. The adapters in this package should use the standard AndroidX way of loading drawables, like the sibling adapters. Their shared diff-callback constant should also follow the usual upper-case constant naming. This keeps the adapters consistent and the code simpler.

In RoomPlayerAdapter's bind, I check whether the player's boxed id is in selectedIds. I then set contentLayout's background from DrawableLoader.getDrawable, using one of two resource ids. Just before that, I read ContextHelper.lock into a local that nothing uses. The helper is a home-grown wrapper, and ContextCompat.getDrawable from androidx.core does the same lookup with the standard API-level handling. So I'll switch to ContextCompat, drop the dead lock read, and remove the compat.ContextHelper and compat.DrawableLoader imports. I could route through a shared project helper instead, but the other adapters in this package are moving to ContextCompat too. Following them keeps everything uniform. The selection logic and the two resource ids stay exactly as they are.

I'm also renaming the public static diffCallback to DIFF_CALLBACK. It is a constant, and the other adapters are being renamed the same way. Any code that builds this adapter from the old field name needs updating, so I'll search the project for references to RoomPlayerAdapter.diffCallback. A test should bind a selected and an unselected player and assert that each row gets the matching background. It should also confirm the diff callback can still be reached under its new name.